Three problems on the farms screens need fixing. On the farm lives screen, the "产品短视频" tab lists the same lives as the first tab instead of the product short videos. It should show short videos such as "平谷土鸡蛋短视频", and that entry should open its farm. Farm details opened from a live (type 2) never show the farm's facts, and the play button only says the page data is empty. It should show the details and play the live stream. On the 100K farms screen, tapping "农场主权益" before the farm info has loaded should wait instead of opening the rights page with nothing in it.

The details page is the clearest problem. `FarmerDetailsActivity`'s `playVideo` listener reads only `farmerVM.farmsDetailsData`, and only that LiveData is observed to fill the screen. A farm opened by its live, with type 2, gets its details through `IndexVM` as `farmsLiveDetailsData`. Nothing observes that, so the facts never appear and play falls through to "页面数据为空". I'll observe `indexVM.farmsLiveDetailsData` with the same `showDetails`, the same failure toast and the same exception toast. The play button will then use whichever LiveData has data. I prefer this to routing type 2 through `farmerVM`, because the live-details request already lives on `IndexVM`. The test opens `FarmerDetailsActivity.starter(live, 2, "2")`, waits for the same facts the type-1 path shows, clicks `playVideo`, and expects an intent ending in "/static/live/2.mp4". That pins down both the display and the play path.

For the lives screen, the second pager fragment is probably built with the lives source, or its adapter is fed the lives list. I still need to look at the live activity and its fragments to find where the tab's data comes from. The test should pin down both directions. The first tab must not show "平谷土鸡蛋短视频". On the second tab, that short video must appear and "平谷鸡舍直播" must not. Tapping the short video must open farm "3", which checks that the row carries the right farm id and not just the right title.

For `Farms100KActivity`, tapping "农场主权益" presumably creates `FarmsInterestFragment` straight away, even when the farm info it depends on hasn't arrived. The cleanest rule is to ignore the tap, or remember it, until the info is present, rather than adding a fragment that has nothing to show. I still need to check whether the info is loaded once in the activity or per tab. The test launches the activity while `TestBackend.offline`, so the info never loads. It then taps the tab and asserts that no `FarmsInterestFragment` is among the fragment manager's fragments.

The edge cases to cover are a load that fails outright and a tap that arrives mid-load. In both, the tab should not end up holding an empty fragment. On the details page, if both LiveData are null, the existing "页面数据为空" toast should still fire.